The photo-picker listener callbacks and the share manager's image and draft methods go by different names in different places. Some implementers use one overloaded name, and others use their own names. The same operation, deleting a draft's images, is reached under two different names. This makes the listener contract and the storage calls hard to follow. Each operation should have a single consistent name across every caller and implementer, with no change in behaviour.

Today this listener overrides onImageAdded, onImageRemoved and onImagesReplaced. Another implementer of TakePhotoView.ChangeListener, PhotoCountListener, overrides three overloads all named updateBadge. This listener probably implements the same interface as well. The storage calls drift in the same way. This file removes a draft's images with deleteDraftImages, while TakePhotoListener uses deleteImagesOfDraft. Adding goes through addImage and addImages, and other callers use addDraft, modifyDraft, queryDraft and getDraftImages. I want the callbacks to say what happened to the photos: onPhotoAdded, onPhotoRemoved and onPhotosChanged. The storage methods should use an insert, update, delete and list vocabulary, so this file calls insertImage, insertImages and deleteImagesByDraft.

Because these are interface methods and shared manager methods, every implementer and caller has to move together or the build breaks. That means TakePhotoListener, PhotoCountListener, SubmitHandlerCallback, SendTopicDialogActivity and ServiceSubmitTopic, and probably other files I still need to check. The logic here stays exactly the same. An image joins draftImages only when insertImage returns true. A null or empty list leaves the stored images alone, but the badge is still set from fileCount. On replace, the draft's images are deleted before the new batch is inserted, and draftImages is rebuilt alongside the store. A test should pin down three things. A rejected insert does not grow draftImages. A replace with an empty list leaves the store untouched. A replace with paths leaves draftImages equal to what insertImages returned.